The test classes each keep their own private copies of the same UI helpers: tapping a list or grid row by its text, reading a TextView's text, clicking a button inside a dialog, fetching the latest dialog, feeding real image files back from the image picker, and fetching the page a WebView loaded from the test server. OrderTest and CommunityTest repeat several of these. The copies drift apart and each test file carries a pile of imports just to support them. I want these helpers shared across all tests, so that the account tests read only as test steps.

AccountTest currently defines four private helpers of its own. `text` reads a TextView by id. `tapItem` finds the view showing a string, walks up parents until it reaches an AdapterView's direct child, and performs an item click at that position. `clickIn` finds text in a dialog's decor view, clicks it, then settles. `pick` writes blank PNGs with ImageIO, checks that the next started activity for result is ImageGridActivity, and returns them as `ImagePicker.RESULT_CODE_ITEMS`. The tests also call `ShadowDialog.getLatestDialog()` directly in about half a dozen places. The about-page test pulls the WebView's last loaded URL through its shadow, keeps only the encoded path, and fetches that path from `server.baseUrl()` with a fresh OkHttpClient. OrderTest and CommunityTest carry their own versions of much of this, such as `lists`, `has`, a row locator and dialog access.

I will move all of these into AppTestBase as public static methods: `text` for both an Activity and a root View, `dialog()`, `popup()`, `clickIn`, `lists`, `pick`, and probably `clickRow`, `loadedUrl` and `fetch`. AccountTest then drops its private copies and the imports only they needed: WebView, ImageGridActivity, BufferedImage, ImageIO, OkHttpClient, Request and `fail`. The call sites change mechanically. `tapItem` becomes `clickRow`, `ShadowDialog.getLatestDialog()` becomes `dialog()`, and the about test shrinks to `fetch(loadedUrl(page, R.id.commen_webview), null)` followed by the "关于我们" check.

I am not keeping AccountTest's `tapItem` as the shared row clicker. OrderTest already has a stronger locator. It searches lists innermost first, so in nested lists the innermost row wins. It also falls back to rows the adapter draws but has not laid out, because rows below the screen height never become children. The old parent walk fails on the second of those cases. So the shared `clickRow` should be built on the OrderTest logic and not the AccountTest one. The taps on "设置" and "会员中心" in the my-tab grid should behave the same as before, since those cells are laid out.

The shared `fetch` has to keep what the inline code did: take only the path of the loaded URL and resolve it against the test server, because the app may build absolute URLs for another host. The second argument is probably an optional form body, since the base class now imports FormBody. Passing null should mean a plain GET, the same as today. `loadedUrl` should keep reading the last loaded URL from the WebView shadow.

Both `text` overloads have to coexist without ambiguity. The Activity version delegates to the decor view, and for the ids used here that finds the same TextView that `findViewById` on the Activity found. `pick` has to keep its assertion that the picker really was ImageGridActivity. Without it, a screen that starts some other activity would silently receive images. `clickIn` and `clickRow` must still settle after the click, because the tests assume the looper is drained right away. OrderTest's `myTab` can switch to `shows(main, "购物车")`, which is presumably the same check as the `findText` test it replaces, once `shows` lives in the base class.

No behaviour under test changes, so the existing account tests are the check. Profile editing still has to pick an avatar and finish. Feedback still has to fill its grid to 3 images. Settings still has to show the update dialog and queue exactly 1 download request. The about page still has to serve HTML containing "关于我们". Any difference there would point at a helper that was not moved faithfully, most likely the row clicker or the URL rewrite in `fetch`.